When a number typed on the keypad matches a contact through its second number, tapping that contact calls its first number. The call should go to the number that actually matched what was typed, since that is the number the user means.

ContactMatcher.invoke strips the query down to digits and plus signs. It returns true for a group when any member's number, stripped the same way, contains those digits. That decides which contacts show up. Nothing records which member matched, though. When a group with a single number, or with picker mode not set to ASK, is picked in the dialer, DialerContent.pick calls members.get(0). For a contact matched by its second number, that is the wrong one.

I'm pulling the per-member test out into a static matches(member, query) so pick can reuse the exact same rule. pick will call the first member that matches and fall back to members.get(0) otherwise. Keeping one rule avoids the filter and the choice drifting apart. An empty digit string still matches nothing. A test should insert a contact with two numbers, type digits found only in the second, tap the contact, and check that the outgoing call goes to the second number.